The address picker screen no longer compiles. Its data-binding variable id is imported from a module that no longer supplies BR, and it observes an event on the view model's UI holder under an old name. Point it at the shared BR class and the current event name, so the shop module builds again and the province/city/district picker still receives its data.

AddressActivity takes BR.viewModel from com.belrira.kywy.binding.BR and observes mViewModel?.uc?.addressDataEvent. The fill-in logic for options1Items, options2Items and options3Items reads provinceBeanList, cityBeanList and districtBeanList. The other screens being reworked in this pass (PartnerRecruitActivity, PartnerActivity, the login activities, SearchHistoryFragment) all switch to com.belrira.kywy.library_websocket.BR for their viewModel id. So this screen should use that import as well rather than keep the old binding package. On the view model side, the address event on uc now appears to be exposed as `event`. I'll rename the observed property and leave the observer body alone.

The payload type needs a check: `it` must still carry the three lists, or the body won't compile. AddressViewModel and the layout's variable name also need a look, since BR.viewModel from the shared module has to match the <variable> the layout declares. A test should confirm that opening the screen fills all three picker columns once the event fires.